The job postings feed stops at the end of 2022 because its query uses a fixed end date. As time passes, later and upcoming recruitment sessions never appear. The feed should keep pulling current and future postings without anyone having to edit the date by hand.

In the case 8 branch of NewsFetcher, I parse the job news and then download the idxZczp endpoint with a hard-coded window from 2019-10-01 to 2022-12-31. The comment admits that only postings in that window come back. Any session dated after the end of 2022 is filtered out by the server, so the list goes stale. Bumping the constant to a later year would only delay the same problem. I'd rather compute the end date at request time as today plus a year, using TimeConstants.DAY, so upcoming sessions are included.

I format the date with SimpleDateFormat "yyyy-MM-dd" and Locale.US so the digits stay ASCII under any device locale. That means two new imports. I use 365L so the multiplication is done in long and doesn't overflow. The start date stays fixed. A test should check that the URL's endDate matches yyyy-MM-dd and falls about one year ahead of now.